The room-list test confirms that an expired product brings up a reminder, but nothing checks what happens after that. Pressing the reminder's "call to buy" button should open the phone dialer with the purchase number. Otherwise a broken call action could go unnoticed, and users would have no way to renew.

Today roomListShowsRoomsAndExpiryReminder signs in as demo, waits until the latest dialog is a ProductExpireDialog, and checks that its text contains "expired". That stops at the reminder itself. I want to extend the same test instead of writing a new one, because the dialog only shows up after sign-in and after the room list loads, and this test already handles that setup.

I'll click btn_call on the dialog and then read the activities the rooms activity has started. Earlier steps may have queued other intents, such as the screen opened at sign-in, so I can't just take the next started activity. I'll pull started intents until I find one whose action is ACTION_DIAL. Then I assert that its data is tel: followed by digits only, which pins the scheme and rejects an empty number. If no dial intent ever comes, the loop ends on null and the test fails on it. That is crude, but it still counts as a failure. I'll also update the doc comment to say the call dials.